When the English quiz screen closes, its two text-to-speech engines, English and French, are never released, so they stay bound after the screen is gone. Leaving the quiz should shut both engines down. A test should prove that both are released when the activity is destroyed.

Quizzanglais creates ttsEnglish and ttsFrench in onCreate, each with an OnInitListener that sets the language once init did not report ERROR. Nothing ever calls shutdown on either engine, so the activity leaks both speech service connections when it finishes. The fix belongs in onDestroy, which mirrors onCreate where the engines are built. It shuts down both engines before calling super.onDestroy(). I prefer that to onPause or onStop because the engines are built only once, in onCreate. Releasing them earlier would leave the screen mute after the user comes back to it.

The test should build the activity through an ActivityController and call setup(). It then drives pause, stop and destroy, and uses the Robolectric shadow to assert isShutdown on both ttsEnglish and ttsFrench. That means both fields must be reachable from the test. They probably already are, because other tests reach fields such as quiz.reponse directly.